Lambda parameters in the phone OTP verification view model are named `OTP`, in all caps. That breaks Kotlin naming conventions, sits close to the `OTPDebug` property, and triggers lint warnings. Rename them to the lowercase convention without changing any behaviour.

In `sendOTP`, the trailing lambda given to `SRMSendOTPAPI.request` names its second parameter `OTP` and hands it straight to the caller's callback. `onResendOTP` does the same in its `sendOTP` callback, assigning `OTP` to `OTPDebug.value` on success. Kotlin style wants lambda parameters in lowerCamelCase, so an all-caps `OTP` reads like a constant or type and sits confusingly close to `OTPDebug`. I'll rename both to `otp`. These are local lambda parameters, so the rename stays inside their bodies and no caller or other file is affected.

I'm leaving the callback type declaration on `sendOTP`, `(outcome: Outcome, OTP: String?) -> Unit`, alone for now. Its parameter name is only documentation and has no effect on call sites, though it probably deserves the same cleanup later. I'm not renaming `OTPDebug` or the method names either, because that would widen the change. No new test is needed. Existing behaviour, where a successful resend stores the returned code in `OTPDebug`, resets the timer to 60 and shows the success dialog, should stay the same.